The shell overview test still expects the recent-activity section to show the workspace as "zal-2-dispositivos". The loader now names a workspace after its card, so the assertion no longer matches. It should expect the card-derived name, "Tela de dispositivos", so the test passes again.

In ShellOverviewTest, the overview check first confirms the count "2" exists. It then scrolls to "Atividade recente" and asserts that the workspace shows up as "zal-2-dispositivos", along with a node containing "codingagent". That slug-style name comes from how workspaces used to be labelled. The loader now probably takes the workspace name from its card title, so the old text would no longer render and the assertion fails. The fix belongs in the test, not in the loader, because the new naming is the intended behaviour.

I'll change the expected text to "Tela de dispositivos" and add a short comment saying the loader names a workspace after its card, so the string doesn't look arbitrary later. The count and "codingagent" assertions stay as they are. Since the workspace now shares its card's title, that text might appear more than once on the screen. onNodeWithText requires exactly one match, so I'm also importing onAllNodesWithText in case the check needs to tolerate duplicates. I still need to confirm the exact rendered string, since accents and case must match exactly.